The job-type table class and the JobType and PartnerInfo models are imported from several different packages across activities, such as db.dao, database.table, data.db and login.bean. AddTeamMembersActivity still uses the old names. It should use the single db.table / model layout so the project builds against one consistent set of classes.

AddTeamMembersActivity builds a JobTypeDao from com.obdario.db.dao and calls getJobTypes() to fill allJobs. It imports JobType and PartnerInfo from the login.bean and partner.bean packages. Other activities are being moved onto com.obdario.db.table.JobTable, com.obdario.login.model.JobType and com.obdario.partner.model.PartnerInfo. Once the old classes are gone, this file will no longer compile. I am switching the imports and the local constructor to JobTable and keeping the getJobTypes() call. I am also keeping the local name dao, because only its type matters. I am not adding a shim class under the old name, since that would keep the split alive that the rest of the work is removing.

I still need to check that JobTable takes a Context in its constructor and has getJobTypes(). That method should return the list type allJobs is declared with, now holding login.model.JobType. AddTeamMembersAdapter and TeamMembersRequest probably reference these models too and may need the same import change. A build of the whole project is the real check. A quick test should also confirm that the activity still loads its job list from the table.